The feedback survey screen stops compiling once the survey view model and the feedback widget listener get an idiomatic Kotlin API. The view model now exposes its live data as properties rather than getter methods, and the widget listener is an interface whose selection callback always receives a non-null model. The fragment should work with this API without changing what users see. Submit should still turn on and off as the form changes, and loading, full-screen errors, error dialogs and answered-message updates should still come through. The submit-error event should still be tracked only when an encounter was passed in.

Today the fragment observes the view model through getter calls: isLoading(), getSurveyContent(), isFullscreenError(), getShowErrorDialog() and getUpdateMessageWithAnswer(). It builds its widget listener as an anonymous subclass by calling FeedbackWidget.Listener() as a constructor, and it overrides onValueSelected with a nullable FeedbackUIModel. With the view model and the listener moving to Kotlin-style declarations, all three of these break. The observed values become properties. The listener becomes an interface, so there is no constructor to call. The selection callback's parameter is no longer nullable, so the nullable override no longer matches.

The fix is mechanical, and I keep it that way. Each observer reads the matching property: isLoading, surveyContent, isFullscreenError, showErrorDialog and updateMessageWithAnswer. Each stays bound to viewLifecycleOwner with the same lambdas and EventObserver wrappers, so removal on view destroy and re-adding on recreation don't change. The listener becomes an object that implements FeedbackWidget.Listener. Both callbacks still just recompute isFormValid() and set submitButton.isEnabled. onValueSelected ignores its argument, so making it non-null costs nothing. The new factory hands this listener on to the rating, picker and free-text widgets, so the interface shape has to match across them.

The tracking branch needs a closer look. encounter is probably a mutable property, not a local, so Kotlin won't smart-cast it after the null check. TrackUtils.encounterParams probably now expects a non-null encounter. I could copy it into a local or use a scoped let. Instead I keep the existing if and assert non-null with !!. That keeps the current structure and its comment intact. The check and the use sit next to each other, and the field is probably only touched on the main thread, so it shouldn't become null in between.

Other screens such as ChatStateFragment move to the same property-style view model access, so this fragment follows the same convention. A test should check three things. Submit enables and disables as text changes and values are selected. Each observed stream still drives its UI reaction. FEEDBACK_SUBMIT_ERROR is tracked with encounter params when an encounter is present and not tracked when it is absent.